The course lesson screen in the personal plan no longer fits the current task model. The task type is now read under a different name, and a lesson's collections-as-tasks list may be missing. The screen should load the lesson's tasks and show them again, with collections placed after the other tasks and no crash when the collections list is absent.

Right now the fragment hands `this::onTasksLoaded` straight to `weakCallback`. It then filters `tasks.tasks` on `it.type` and appends `tasks.collectionsAsTasks` as if that list were always there. The task model now calls the field `taskType`, and `collectionsAsTasks` is probably nullable, so the filter and the `plus` no longer match it. The callback is probably typed to take a general value, not `PlanCourseLessonTasks`, so a typed method reference no longer fits. I'll wrap it in a lambda that takes `Any?` and casts to `PlanCourseLessonTasks` before calling `onTasksLoaded`. The error callback stays as it is.

For the list I'll filter on `taskType != TaskType.COLLECTION` and append `collectionsAsTasks.orEmpty()`. That keeps the order the comment describes, with collections last, and a null list simply adds nothing. I'd rather not use a non-null assertion here. A test should check that collection-type tasks are dropped, that collectionsAsTasks come after the other tasks, and that a null collections list gives just the filtered tasks.